The purchase query use case types its billing client with an unclear name, `i.a_2`. The rest of the premium flow is moving to the Play Billing library's `BillingClient`. This use case should accept that same client type so callers line up and the purchase lookup stays readable.

Today `PurchaseQueryUseCase` implements `TwoParamUseCase<i.a_2, PurchaseSource, Result>`. Its `arrange` takes a `billingClient: i.a_2`, wraps it with `billingPurchaseRepository` in `PurchaseQueryOnSubscribe` via `Single.create`, and flatMaps the result through `PurchaseQueryMapper(source, this)`. Elsewhere, `BillingClientProvider` now builds a real `BillingClient`. `BillingClientConnection` calls `startConnection`, `ConnectionCloser` calls `endConnection`, and the `PurchaseSyncUseCase` lambda is typed with `BillingClient`. Left as is, this use case is the odd one out, and passing those clients into it would not type-check.

I only swap the type in the generic argument and in the `arrange` signature, using the fully qualified name as `PurchaseSyncUseCase` does. A type alias would just keep the unclear name around. The body and the `q_2<Result>` return type stay untouched, so behaviour should not change. `PurchaseQueryOnSubscribe` probably also has to take `BillingClient`, and that still needs a look. A test should give `arrange` a mocked `BillingClient` and check that the mapper's `Result` for each `PurchaseSource` is what comes out.